The sport screen's fields have names that do not match what they hold. The calorie result sits in a field called step count, speed sits in one called weight, and the calorie multiplier is called goal. This makes the handler easy to misread and hard to change safely. Names should match meaning, and nothing visible to users should change.

Right now the handler calls computeDistance. If elapsedMillis or distanceMeters is zero, it sets stepCount and weight to zero. Otherwise it sets stepCount to goal times distance times 0.001, and weight to 1000 times distance over elapsed time. So stepCount really holds kcal, weight holds a speed, and goal is a kcal factor (initData sets it to 60). Meanwhile the activity's calories field holds the step total from computeSteps. The display only works because calorieView reads stepCount and stepView reads calories.

I am renaming rather than moving the logic, so the formulas and the zero guard stay exactly as they are. The new names are kcal, speed and kcalFactor, and stepCount now holds the real step count. That means the activity's fields and display code, computeSteps, initData and SportResetListener all have to change together. The static startSteps probably accumulates time rather than steps, so it becomes accumulatedTime. The listener class names in the dialogs also get tidied. The worked-example comment above the kcal line still says "goal" and needs a look.

Tests should pin the arithmetic. A factor of 1300 with 2000 m should give kcal 2600. 2000 m over 1,000,000 ms should give speed 2. Either input at zero should leave both values at zero. The step view should still show the step total, and the calorie view the kcal.